Three library screens misbehave after their data changes underneath them. If I play the last song of All Music, pause, then search so the list gets shorter, pressing play should start the first song of the filtered list. Instead the app acts on the old position. On the Albums tab, after the library changes and the tab reloads, searching filters the old album list, so removed albums come back in the results. Opening a folder before storage access is granted breaks the folder screen, and it should list its files once access is allowed.

All three problems come from a screen holding on to state that no longer matches what it shows. In All Music, the search filters the same list that the player uses as its queue. After I tap the fifth row (Thunder), pause, and search "road", the queue shrinks. The bottom play button then probably reuses the stored index, which now points past the end of the shorter queue. The behaviour I want is simple: when the saved position no longer fits the queue, play starts from the first song. Here that means Night Road. I would rather fall back to the first song than try to find Thunder in the filtered list, because Thunder is no longer in that list.

On the Albums tab, moving to another tab and back reloads the albums from MediaStore. The search, however, probably still filters a copy taken on the first load. To reproduce it, I delete the Storm rows through the content resolver and switch tabs until the list shows only Highway and Late Set. Searching "st" should then return nothing, because only Storm matched. Clearing the search must bring back the two reloaded albums, not all three. Both the filter's source list and the list that clearing restores need to be the one from the latest load.

For folders, FolderSongsActivity calls listFiles on the folder path and loops over children.length. When storage cannot be read, listFiles returns null and the loop throws. The fix is to treat a null result as an empty list, not to bail out of the screen. The screen has to stay alive so it can fill in once access is allowed. I still need to check whether the permission-granted path reloads the folder contents, or whether that needs wiring too.

The tests should pin down each case exactly. The queue test plays Thunder, pauses, searches "road", presses play, and asserts Night Road plays. The albums test asserts the reloaded list, the empty result for "st", and the list after clearing. The folder test opens the first folder with read and write storage permissions denied, then grants them through Phone.allowPermissions. It asserts the screen lists Blue Hour.mp3 and Slow Walk.mp3, sorted so the order of directory listing does not matter.